The MainActivity helper that the bottom navigation calls before opening the publisher list has a vague name, prepareIntent. It really only adds the current group to the intent. It should be renamed so callers can tell what it does, with the list screens behaving exactly as before.

In BottomNavigationItem, three branches build an Intent for PublisherListActivity with different ListMode extras (1 with Option 10, 0, and 3 with ForMultiSelection). Each then calls activity.prepareIntent before startActivityForResult with request code 510. The name prepareIntent suggests general setup. The helper probably only attaches the selected group as an extra, so putGroupExtra states its purpose. I rename the method rather than inline its body at each call site. The logic stays in one place, and any later change to how the group is passed stays in MainActivity.

The method lives in MainActivity, so its declaration changes there too. I still need to search the project for other callers of prepareIntent, since any left behind would fail to compile. I keep each ListMode and Option extra and the request code 510 as they are. A test can check that each navigation action still starts PublisherListActivity with the same extras, including the group extra, and with request code 510.